On the athlete profile's results section, tapping "view all" no longer works now that the deferred-action helper only knows the live relay-team follow action; any other kind makes it throw. Tapping should list every season and hide the "view all" row, without crashing.

Today resultsModelBinder builds the click action as DeferredProvider(5, viewModel). DeferredProvider has become a plain, non-generic class whose invoke handles only kind 0, casting its target to ElnoLorFragment, and throws IllegalArgumentException for anything else. So the view-all click would fail. The view model has also been renamed to SeasonViewModel, and its full list is now called seasons (update fills seasons, caps index at 5 and publishes only the first index entries). I could add a kind 5 to DeferredProvider, but that would tie the live package to athlete2 types just to run a two-step action. Instead I write a local lambda that sets index to seasons.size and posts RankingsState(seasons, false) to state.

With showAll false, the visibility check model.showAll && !views.showViewAll gives GONE the next time the binder runs, which probably happens through the state observer; that needs a look. The adapter call also changes to setOnBind, the same name ActionLambda now uses. A test should check that tapping view all after a load of 8 results moves index from 5 to 8, that state holds all 8 with showAll false, that the view-all layout ends up GONE, and that nothing throws.